The bank-details step of the onboarding flow uses Java listeners that read the form's views under names the bank form binding does not currently expose. These names are the IFSC and account-number fields, their error texts, the IFSC loader, the bank list, the add-bank button, and the IFSC details section that an IFSC look-up fills. As a result the step cannot reach those views. The binding should expose each of these views under the name the listeners use, so that IFSC validation, loading, errors and the bank list work on this screen.

Right now BankDetailFormBinding takes etIfsc, etAccountNumber, two CustomTextViewRegular texts, progressBar, rvBankList, btnAddBank and footerLabels in its constructor. It already exposes a few aliases, such as btnSave, accountNoEdit and layoutBankInfo, but nothing under the names the bank step's listeners read. Those listeners expect fields like ifscField, accountNoField, ifscErrorText, accountErrorText, ifscLoader, bankListLayout and addButton, plus a nested ifscSection.ifscDetails. Renaming the existing fields would break whatever already reads them. Adding final alias fields that point at the same constructor arguments keeps both sets of names working.

Two of the mappings need care. The error texts sit after their fields in the layout, so customTextViewRegular2 is the IFSC error and customTextViewRegular1 is the account error. I should double-check that order against the layout, because a swap would show the IFSC message under the account field. The listeners reach the IFSC details through a member path ending in ifscDetails. A small static nested class holding one View is the least intrusive way to provide that path, and the view is the root of footerLabels (layoutBankInfo's root), which is hidden while the code is incomplete. footerLabels could be null, so I guard it and pass null rather than call getRoot on it.

Other bindings and fragments are being aligned to their callers' names in the same pass, so each listener probably still needs a quick check that it reads exactly these names. A test should inflate the form and confirm each alias is the same instance as its source view: ifscField is etIfsc, and ifscSection.ifscDetails is footerLabels' root. It should also confirm that a null footerLabels yields a null ifscDetails without throwing.